When the environment properties file sets a value containing a placeholder that names another key in the same file, the result depends on the hash order in which the keys are processed. If the referenced key has not been set yet, the value comes out wrong. The environment file's stream is also never closed. Placeholders between keys of the same file should resolve reliably regardless of key order.

Right now the initialisation code loads the environment file through a FileInputStream it never closes. It then walks props.keys() once and sets each key as a system property after running expandPlaceholders on its value. Properties enumerates in hash order, so a key whose placeholder names a sibling key can be expanded before that sibling exists. When System.getProperty returns null, the replacement code just concatenates that null into the string, which is worse than leaving the placeholder alone.

First, I'll make the replacement return the expression unchanged when the variable is unset, so an unresolved placeholder survives to a later attempt. Then I'll do two passes. The first pass sets every key. The second re-expands, from the raw value in props, only those keys whose system property still contains "${". I don't want to blindly re-expand everything, because a value that names its own key would then be expanded a second time against its already expanded self. Two passes handle a single level of intra-file reference. Deeper chains could still be left partly unresolved, and I accept that. I'll close the stream in a finally block. A test should cover a key referencing another key regardless of hash order, a placeholder naming an unset property staying literal, and a self-referencing key expanding only once.